Several names in NotificationInfo are wrong or misleading. The public handler for the channel-association activity result is misspelled "hande…", so callers have to use a typo, and it should be spelled handleAssociationForChannelsActivityResult. Parameters called packageNameForTest are used as the real package name in production. A local called channelDefault holds whatever channel matches the requested id, not a default one. The nullIfEmpty parameter is named after one button label, and a stray temporary in the sound code has a meaningless name. Please make the names say what the values are, with no change in behaviour.

This is a readability cleanup of NotificationInfo, and behaviour must not change. Today the public static method that acknowledges a successful REQUEST_CODE_ASSOCIATE result on API 26 or later is spelled handeAssociationForChannelsActivityResult. Anyone reading or calling it runs into the typo, and because it is public, the typo spreads into every activity that forwards onActivityResult to it. Renaming it to handleAssociationForChannelsActivityResult is the one change that affects the API. The rest are local or parameter renames.

The parameter packageNameForTest in configureNotificationChannel and configureNotificationChannels is misleading. configureMyNotificationChannel passes CommonApplication.getInstance().getPackageName() into it, and both methods put it into Settings.EXTRA_APP_PACKAGE. That is the production path, not a test hook, so the name should be packageName. I considered removing the parameter and always reading the application's package name, because the existing caller does exactly that. But that would change a public signature and remove the option of opening another package's settings, which is more than a rename should do. Java does not care about parameter names at call sites, so this rename cannot break any caller.

In configureMyNotificationChannel, the result of UtilList.first is the channel whose id equals channelId. Nothing about it is a default, so channelDefault becomes channel. It is only used for the null check that shows the "No notification channel with the id … exists yet." message. The message text and the early return stay exactly as they are. The nullIfEmpty helper takes any string and returns null for null or the empty string. Its parameter action1Label suggests it only applies to one button label, so I rename it to text. In the sound download branch, progress3 is assigned from getId() and copied into fileName straight away. Assigning getId() directly to fileName removes the meaningless temporary. The Util.isNotEmpty check and the "notificationsound" prefix stay as they are.

The only edge that matters is the public rename. Every call site of the old misspelled name has to move to the new spelling, or the build breaks. I need to search the project for handeAssociationForChannelsActivityResult, probably in activities that override onActivityResult, and update each one. If any code outside this project calls the old name, I need to decide whether to keep a deprecated forwarding method. Nothing else I touch is visible outside its method, so I only need to check that none of the renamed locals or parameters shadow a field that the old body relied on.

Tests should confirm that nothing changed. Calling the renamed handler with RESULT_OK and REQUEST_CODE_ASSOCIATE on API 26 or later should still be acknowledged, and other combinations should still be ignored. configureNotificationChannel should still put the given package and channel id into the intent. nullIfEmpty should still return null for null and for the empty string, and return any other string unchanged. A compile of the whole project will catch any caller I missed.